The composable lambdas in this class build their modifiers and set up layout nodes through unclear project helpers. These include a padding helper driven by a trailing bitmask, a min-size helper on `BoxKt`, and `EditorHelpers.update` with the setter passed first. It is hard to see which side gets padded, or which Compose operation is meant. I want these call sites to read like the standard Compose modifier and node-update operations, matching how the other composable lambdas are being changed. Rendering, sizing and node contents must stay exactly as they are now.

In `PaintBlockFunction`, the first branch builds its padding with `MenuItems.paddingOf(0.0f, this.dp, 7)`. The trailing 7 looks like a defaults mask, which hides which edges get `dp`. The second branch sizes the box with `BoxKt.withMinSize(Modifier.Companion, this.dp, 56.0f)`. It then pushes the measure policy, the resolved composition locals, the composite key hash and the modifier into the new node through `EditorHelpers.update(setter, composer, value)`. I mean to route all of these through the shared `ComposeInterop` entry points the other lambdas are moving to. Padding becomes an explicit four-side call with `dp` on the bottom only. The minimum size becomes `defaultMinSize` with width `dp` and height 56. Each node update becomes `ComposeInterop.set(composer, value, setter)`.

The main risk is the padding. I am reading `paddingOf` with mask 7 as padding only the bottom by `dp`. Before committing, I still need to confirm that against `paddingOf`'s parameter layout. If that reading is wrong, the bottom-only form changes the layout. I also need to check that `defaultMinSize` has the same semantics as `withMinSize`, and not a hard min constraint. The argument order of `set` differs from `update`: composer and value now come before the setter. I have to swap each call carefully, because a swapped setter and value would still compile only through erased generics. I keep the call order unchanged so node properties are set before the content runs. That order is measure policy, locals, key hash, the `EditorHelpers.reset` on `ComposeKeys.resetKey`, then modifier. The reset helper stays as it is for now.

A test should compose both branches and check two things. The first is that the padded content has `dp` inset only at the bottom. The second is that the box reports a minimum size of `dp` by 56. It should also confirm that the composite key hash and modifier end up on the node.